The notice component has several layout glitches when its optional parts are toggled. Hiding the title resets the content to its full line count even while the highlight line is still showing, and hiding the highlight line does the same while the title is showing. The content can then overflow the space those lines need. When the additional-info line first appears, the content keeps a bottom margin it should no longer have. When the view just before the buttons is hidden, the spacing fix-up lands on that hidden view and not on the visible one. Each combination of shown and hidden parts should lay out correctly.

Right now `setTitle` with empty text hides the title and calls `content.setMaxLines(CONTENT_MAX_LINES_FULL)` unconditionally. `setHighlightInfo` does the same, and the doc comments even say "regardless of" the other line. That's the bug: the content only gets the full line budget when neither header line is visible. So before restoring `CONTENT_MAX_LINES_FULL`, each setter has to check the other line. It can be null if it was never inflated, or it can be GONE. Either case means it isn't shown. If the other line is still visible, I leave maxLines alone, because it is already at the reduced value. I'll reword both comments to match.

For additional info, each time it goes from GONE to VISIBLE, the content's `bottomMargin` needs to go to 0, since the info line now sits under it. I'll set that on its `LayoutParams` before calling `alignButtonTo(this.additionInfo)`, so the margin is right before the button alignment runs. I'm not touching the reverse path (hiding additional info) here. It probably still needs a look to make sure the margin gets restored by some other route.

In the button visibility code, `aboveButton` is currently just the child at `indexOfChild(buttonLayout) - 1`. If that sibling is GONE, then zeroing or restoring its bottom margin does nothing visible, and the real bottom view keeps the wrong spacing. I'll walk backward from that index, skipping GONE children, until I hit a non-gone view or `getChildAt` returns null below index 0. The existing null return then covers both "buttons are first" and "everything before them is gone". I'm keeping the loop instead of a fixed list of candidate views because the child order is whatever the host holds, and walking indices stays correct no matter which optional views get inflated.

Tests should cover a few cases. With title and highlight both visible, hiding one must leave content at the reduced maxLines, and hiding both must restore `CONTENT_MAX_LINES_FULL`. Showing additional info should zero the content's bottom margin. With a GONE view directly before the buttons, the margin change should land on the nearest visible earlier sibling. With buttons first, or only GONE views before them, nothing should crash.